The search tests in HomeSearchTest open SearchActivity directly with a hand-made intent that carries only a "cityname" extra. A real user never arrives that way: they come from the home page's 开始搜索 button, which sends whatever city, dates and guests the home page currently holds. The sort, filter, blank-keyword and no-match tests should start from the same place, so they exercise what the home screen actually passes to search and not an intent the app never sends.

Right now searchSortsAndFiltersByPriceGuestsAndMetroLine and aBlankKeywordIsRefusedAndNoMatchGivesAnEmptyList each build an Intent to SearchActivity with "cityname" set to 成都市, open it, and wait until rv_search has two rows. That skips MainActivity, so if the home page stops sending the city, or sends dates or guest counts that search misreads, these tests still pass. The other test suites are moving the same way, opening detail and certification screens through the screens that lead to them, so this file should match.

I'll add one helper that opens main through openMain, waits until lengthways_rv holds two listings so the home data has loaded, taps serch_tv, and opens the SearchActivity that main started, using nextStarted. It then waits for two rows in rv_search. Keeping the wait on the home list matters. If the tap comes before the city loads, the search could start with an empty city. Both tests replace their three setup lines with a call to this helper, and their assertions stay the same. The result should still be two results for the home page's default city. If the intent from home carries defaults that narrow the results, the count will show it. Once the helper is in place, the Intent import in this file may be unused and needs a look.